The main pager adapter builds its character, blocks and find-character pages through companion factory calls that no longer match those fragments, so the app likely fails to build. Every page should again be created through each fragment's current factory, and the main screen should open on the characters page.

Today, createFragment calls newInstance on the Companion of CharacterFragment and FindCharacterFragment, and reaches BlocksFragment through a Companion2. Alongside this, the fragments are moving onto the standard Kotlin runtime types. BlocksFragment, for example, now has a single Companion taking DefaultConstructorMarker and uses real lifecycle names. Its factory is probably create, and the other two companions likely expose the same name, though I still need to confirm both. I could keep newInstance aliases on the companions, but that leaves two names for one thing. So I will point the three call sites at Companion.create and leave everything else alone.

CharacterFragment2, CharacterFragment3 and SymbolGridFragment keep newInstance. So do the null check on the SymbolGridFragment branch and the throw for positions outside the constants. I need to confirm that those three factories still exist. A Robolectric test should start MainActivity and idle the main looper. It should then assert that the pager's adapter reports 5 items and the current item is 2, and that the fragment tagged "f2" is a CharacterFragment. That pins both that the factory wiring works and that the start page is the characters page.